The body-map binding class overrides and calls its base-class hooks through one- and two-letter names (B, E, J, m, N, W, d, I, and the nested type ViewDataBinding.i). It also calls super.requestRebind() by its full name, so the file mixes two conventions. Nobody can tell which lifecycle step each method is, and the overrides probably do not line up with the hooks ViewDataBinding actually declares. That puts the initial bind, the dirty-flag checks and the click-listener rebinds at risk. The class should use the data binding library's real API names and visibilities, and keep its current behaviour.

Today BodyMapBindingImpl builds its bindings array with I(bindingComponent, root, 91, sIncludes, sViewsWithIds). It types sIncludes as ViewDataBinding.i and finishes the constructor with W(root) then E(). It overrides B() to report pending work when mDirtyFlags is non-zero. It overrides E() to set the flags to 0x2L and then call N(). J(...) always returns false, and m() does the real binding pass. The listener setter calls d(3) and then super.requestRebind(). That last call already uses the library's own name, which strongly suggests the short names are just unclear spellings of the same hooks. It also means the file currently expects both forms to resolve.

The cause is simple: the names do not say what they are. Going by the comments and the call sites, I read them as follows. I is mapBindings and W is setRootTag. E is invalidateAll, and B is hasPendingBindings. N is requestRebind, and J is onFieldChange. m is executeBindings and d is notifyPropertyChanged. ViewDataBinding.i is the IncludedLayouts type. I'll rename each to the library's name so the @Override annotations bind to the declared abstract methods. I'll also make onFieldChange and executeBindings protected. Java lets an override keep or widen visibility, and those two are protected on the base class as far as I know. I still need to confirm the base declarations so the overrides compile. I'm not adding wrappers or aliases that forward the short names to the long ones. That would keep the confusing surface alive and leave two entry points for the same lifecycle step.

None of the logic should move. The constructor still sets mDirtyFlags to -1L, clears the view tags, sets the root tag, and only then invalidates. So every field is assigned before the first pass, and I keep that ordering. invalidateAll still narrows the flags to 0x2L before requesting a rebind. The listener setter still ORs in 0x1L, notifies property 3, and rebinds. The array length of 91 and the slot layout stay as they are. The comments that refer to E and m by name need updating too. Otherwise they would point at methods that no longer exist.

The mixed naming in the setter is worth a check. After the rename, it notifies through notifyPropertyChanged and rebinds through super.requestRebind(). That is consistent, and it is the same call invalidateAll now makes without the super qualifier. No other file changes alongside this one. So I should check that nothing else in the project calls BodyMapBindingImpl or BaseBodyMapBinding through the old short names. If something does, it will stop compiling.

A test should inflate the layout through this binding class. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Setting a click listener should mark the binding dirty again. Once bindings run, a click on a bound view should reach the supplied listener through the wrapper's onClick. That pins down the init order and the dirty-flag transitions the rename must preserve.